The album picker has three problems. It crashes when the gallery query fails, for example when storage permission is missing or unreadable. Finishing a selection reads the live selection from a background thread while the user can still change it. Videos in different folders that share a file name overwrite each other's cached thumbnail. The picker should fail quietly and return the right thumbnail for each selected item.

The gallery load subscribes with only an onNext consumer. If the query observable emits an error, RxJava has no handler for it and raises OnErrorNotImplementedException, which crashes the activity. I am adding a Throwable consumer that does nothing, so the grid just stays empty. I still need to look at whether the user should get a message. In finishWithSelection, the fromCallable body iterates mSelected off the main thread. The UI can add or remove items in mSelected during that time, which risks a ConcurrentModificationException or a result that mixes old and new picks. Copying mSelected into a final list on the main thread before subscribing fixes this more simply than synchronizing the list.

videoThumb names the cached JPEG after the video's file name alone. So /a/clip.mp4 and /b/clip.mp4 write to the same cache file, and the second overwrites the first. Adding the hex of path.hashCode() as a prefix keeps the names readable and makes a collision unlikely, though not impossible. Tests should check three things: two same-named videos in different directories get different thumb paths, a failing media source does not crash, and changing the selection after tapping finish does not change the result.